The PNG fixture helper lives in the drawing-scan test kit, but tests in the device package such as FlipPhotoActivityTest and DrawJobsTest also need it. The helper should be shared from one place in the device test support, so the drawing kit holds only drawing-scan helpers.

DrawScanKit currently carries a static png(File, int, int, int) helper. It creates the parent directories, makes an ARGB_8888 bitmap, fills it with one colour, compresses it to PNG at quality 100 and returns the file. FlipPhotoActivityTest and DrawJobsTest call png(...) unqualified, probably through a static import. The helper has nothing to do with scanning drawn pixels; it only builds image fixtures. I want it to come from DeviceTestSupport in the ui.main.device package, so I am removing it from DrawScanKit rather than leaving two copies that could drift apart.

Once the method is gone, the Bitmap, File and FileOutputStream imports are unused and go too. Both callers switch to DeviceTestSupport.png with the same arguments and import DeviceTestSupport. Any leftover static import of DrawScanKit.png would break compilation, so I still need to check those test files and any other callers. DeviceTestSupport.png has to keep the same behaviour, especially creating the parent directories, so the existing tests pin it down unchanged.